Tests built on the shared AppTest base interfere with each other. Singletons cleared between tests can be garbage-collected, and a finalizer such as ProfileManager's, which saves, then runs during a later test and disturbs its state. Tests need to stay isolated and deterministic.

At the moment the base test class resets each singleton through reflection. The helper gets the declared static field, makes it accessible and sets it to null. After that, nothing references the old instance, so the garbage collector can reclaim it whenever it likes. ProfileManager has a finalizer that saves, so that save can fire partway through whatever test is running then. It can overwrite or alter the saved state that test depends on, which makes failures intermittent and order-dependent.

I don't want to touch ProfileManager's finalizer to fix a test problem. Forcing a GC in each setup would also be slow and still not reliable. It is simpler to keep every cleared instance strongly reachable. Before the helper nulls a field, it reads the current value and adds it to a static list in AppTest, so those objects are never collected and their finalizers never run during the test run. Null values go into the list too, which does no harm. The list grows with every test, but the test process is short-lived, so that is fine. A good test runs several tests back to back after a forced GC and checks that the saved profile state does not change unexpectedly.